The bitrate dialog sets its bottom-slide window animation from a hard-coded numeric resource ID. That number can point to a different or missing style whenever resources are regenerated, so the animation breaks silently. The dialog should always use the intended bottom-dialog animation style.

CodeRateDialog sets up its window in the usual bottom-sheet way: full width, wrap-content height, gravity BOTTOM and zero decor padding. The animation, though, comes from setWindowAnimations(2131820824), a raw integer. Resource IDs are assigned at build time and can shift whenever styles are added or removed. That literal may already point at the wrong style, or at nothing, and the compiler cannot catch it. The fix is to reference the style symbolically as R.style.BottomDialog_Animation. That means importing com.solvalin.fastcompre.R. It also means the BottomDialog_Animation style must exist in the styles resources with its enter and exit animations. If it is missing, it has to be defined, and it probably belongs in another file that changes along with this one.

Other dialogs built on BaseBindingDialog probably use the same literal and deserve the same fix. I could load the style by name at runtime, but the generated R constant gives a compile-time check for free. A check worth pinning down is that the dialog's window attributes report windowAnimations equal to R.style.BottomDialog_Animation.